Several test classes repeat the same steps to drive the name-entry dialog: cast the latest dialog, find its text box, set text, press save. GroupMembersTest has a private helper for this, while WriteMessageTest and HomeTest spell it out inline. This duplication should be shared so tests stay short and consistent.

In WriteMessageTest, tapping flam_txt_bugun_bana opens a MaterialDialog. The test casts latestDialog(), looks up ed_whasfake in the custom view, checks that it holds "TODAY", sets "YESTERDAY", and taps the POSITIVE action button. HomeTest does the same steps twice, and GroupMembersTest already keeps a private nameDialog helper for them. The cause is that AppTest has no shared way to reach this dialog's input box. I'll add two static helpers to AppTest: dialogInput() returns the EditText, and answerDialog(name) types the name and presses save. That way assertions on the prefilled text can still use dialogInput().

I prefer this to promoting nameDialog alone, because some tests need to read the box before answering. GroupMembersTest's private helper and its long inline assertion both move to the shared helpers. Each call looks up latestDialog() again, so it must be made while the dialog is the latest one. The test's assertions on the label and getChatDate() stay as they are, confirming that behaviour is unchanged.